When the group tag panel is in the state that lists every tag, nothing follows the last tag, so there is no trailing slot for a control such as one to fold the list back. The full list should end with one extra item after the real tags.

The tag layout computes size as the smaller of 10 and mGroupTags.size(). When mIsCollapse is true it replaces that with mGroupTags.size(), so the loop creates exactly one view per tag and leaves nowhere to put anything after them. In that state I want the loop to run one step further by setting size to mGroupTags.size() + 1. That extra index lands past the end of the list, so the call to mGroupTags.get(i) would fail. I guard it by passing null when i is not below mGroupTags.size(). That is simpler than building the trailing item in a separate step, because it keeps the row splitting and item width logic the same for the last slot.

createTagItem already receives the index and size, so it can tell the final position. Whether it handles a null tag and builds the right view still needs a look. The existing null check on the returned view protects the addView call. When mIsCollapse is false, size is still capped at 10 and nothing changes. A test should cover an empty tag list, a list that fills a row exactly so the extra item wraps onto a new line, and that no index error happens.